The driver's class names mislead readers. The result set of a prepared statement is called BaseResultSet2, and the driver's ResultSetMetaData is called ErrorMapper, which suggests error handling. These names should say what the classes are, so the factory interface and its callers read correctly.

In DirectClassCreator, createResultSet returns a BaseResultSet2 built from a ScrollableStatement and ExtendedOptions. That class is documented as the result set of a PreparedStatement. createErrorMapper returns an ErrorMapper, which the class comment calls the ResultSetMetaData over a result set's or prepared statement's columns. Callers such as ExtendedStatement's metadata getter and createMetaData in OpenEdgeDatabaseConnectionBase ask for "error mappers" when they want metadata. The names are wrong, not the behaviour, so I rename the classes to PreparedStatementResultSet and DriverResultSetMetaData. I also rename the factory method to createResultSetMetaData instead of keeping the old method name as an alias.

Every implementation of BaseClassCreator has to change together with the interface. The direct creator constructs the classes directly. The reflective creator loads them by fully qualified class-name strings, so those strings must be updated too. A stale string would fail quietly, because the reflective creator swallows exceptions, and createResultSetMetaData would then return null. A test should obtain ResultSetMetaData through the reflective creator and check that it is non-null and of the renamed type. It should also get a prepared statement's result set and check its type. Any other references, such as javadoc, still need a search.